Our UI tests press D-pad keys one at a time through the test host. Every test that needs a sequence of presses writes its own loop or keeps a private `keys` helper. Pressing several keys in order should be one call on the host. That removes the copied helpers, makes key paths easier to read, and still returns the activity in front afterwards.

Right now `Host.key(int code)` sends one press. It dispatches down and up to the front dialog or activity, moves focus itself for an unhandled D-pad direction, and returns `settle(300)`. Because of that, the search test loops over an int array, `HomeTest` does the same, and `TencentPlayerTest` and `SettingsTest` each define their own `keys` helper. The `SettingsTest` version returns `h.top()`. `boot()` also calls `key` twice in a row. I'll change `key` to take varargs. Existing single-key callers still compile, and I won't need a second method name.

I'll wrap the current body in a loop and settle 300 ms after each press, as the callers' loops do today. After the loop, `key` returns `top()`, so the return stays the activity in front after the last press, which is what `SettingsTest` expects. Each press has to re-read `dialogs()` and the window, because a press can open or close a dialog. The tests should still reach the same focus targets and activities as before.